The shot-result API names are misleading. A cue ball potted is reported as a "moving ball", the first ball the cue ball touched is called the "shot mode", and the potted balls are listed under a generic "balls". The practice frame's personal best is also read from and written to the task queue rather than the settings. The names should say what they mean, and the best time should be kept with the other settings.

In PracticeFrame.onShotResolved, a foul is counted when result.hasMovingBall() is true or result.getShotMode() is null. Both names hide the real meaning. In PlayerTurn, hasMovingBall scans the potted list for a cue ball, so it really means the cue ball was potted. shotMode is the first ball the cue ball touched, so a null value means nothing was hit. I am renaming these across PlayerTurn to isCueBallPotted, getFirstBallHit and getPottedBalls, with ballPlaced becoming ballContact. The callers in BaseGame and SnookerGame, plus PracticeFrame here, need the same update. The logic stays exactly the same: only names change, so the foul condition, roundCount++ and reportFoul behave as before. The comment over the check should describe the real rule.

The speed-game best ("AbstractSpeedGame.personalBest") is a persistent preference, so it belongs in app.getSettings(), not app.getTaskQueue(). The comparison stays as it is. -1 means nothing is stored, a time equal to the stored best does not replace it, and the first completed run is saved without the new-best line. SnookerPracticeTest has to seed and read BEST through getSettings too. The tests should still confirm that a faster finish is stored and shows the new-personal-best text. Any other users of the renamed PlayerTurn accessors probably need updating and still need a look.